Callers of the user service expect lookups it does not offer today: the no-login user, a user by id, the full user list, and whether a login prompt is needed. The repository should answer these using the user data it already handles, so callers compile and behave consistently.

The user service interface only has methods like `updateUser` and `queryForSync`. Other code now wants a reactive, `Single`-returning vocabulary for user access. I am extending `UserService` with `getNoLoginUser`, `getUser`, `loadAllUsers`, `loadUsers` and `shouldPromptLogin`, so `UserRepository` must implement them or it stops compiling. `UserRepository` already has `getCurrentUser`, `getUserByName`, `getAllUsers` and `isLoggedIn`, so each new method should be a one-line delegation rather than a second copy of the query logic. That matches what I am doing in the statistics, recycle bin, books type and share books classes. `loadAllUsers` and `loadUsers` both map to `getAllUsers`, because the code has no narrower list query.

Two mappings need a look before I rely on them. `getUser` takes a `userId` but hands it to `getUserByName`, so I should check whether that helper matches on id or on name. `shouldPromptLogin` returns `isLoggedIn` directly, so I need to confirm the boolean means what callers expect and is not inverted. Tests should check that each new method emits the same value as the helper it delegates to. They should pin the boolean meaning of `shouldPromptLogin` for both the logged-in and logged-out states.